The error dialogs in the connection and device panels call LogoError with bare numeric message types such as 2 or 0. It is hard to tell what kind of dialog each one shows. The calls should say plainly which message type is meant, so readers and maintainers see it at a glance, with no change to what users see.

In ModbusConnectionConfigurePanel, both illegal-port checks build a LogoError with the literal 2 as the message type. Other spots do the same: the panel base class's error helper, the rename checks in the tree node infos, the device name messages, and the data-transfer table check. SaveDrawingAction passes 0 when a save fails. These literals line up with JOptionPane's constants, where 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. Nothing in the code says so, so a reader has to guess. I'll name them with the JOptionPane constants rather than adding constants to LogoError. The dialogs are probably built on JOptionPane anyway, so those names are the real meaning.

Each file that changes needs the javax.swing.JOptionPane import. The values stay the same, so behaviour does not change. The trailing 0 argument means something else, so I leave it as is. A test should check that the illegal-port dialog still shows as a warning.